Startup and login in the application class have gaps. The shop/paywall configuration is never fetched when the app starts. A refresh token can be written to an account that was never created, and nothing schedules the daily game-update sync. A subscription-info result with no payload crashes on a null dereference instead of reporting a clear "did not return" error. There is also no app-wide way to mark the session as lost so screens can ask the user to log in again. The class should also compile against the project's current wallet, content-change, notification and crash-reporting APIs.

At startup `onCreate` runs auto-login, subscription info and the wallet cache, but it never asks for the shop configuration. So the paywall session is never populated from the server. I want one more service started with the shared receiver right after `initWalletCache`. `onReceiveResult` already dispatches on service tags, so the result can be handled there. On `RESULT_OK` I read the "shopConfig" parcelable and hand it to `setSession`. Any other result code falls through quietly, the same way the other branches ignore what they don't handle.

`setRefreshToken` calls `accountManager.setAuthToken` on `appAccount` without checking that the account exists. On a first login it may well not. I'll call `addAccountExplicitly` first. It returns true only when it actually created the account, and that is the right moment to turn on automatic sync for `MyContentProvider.AUTHORITY` and add a periodic sync every 24 * 60 * 60 seconds, which drives the game-update sync adapter. Later logins get false back and don't register the sync again. I considered doing the account setup in `onCreate`, but creating the account only when there is a token to keep seems cleaner.

`handleSubscriptionInfo` reads the parcelable and calls `getSubscriptions()` on it. Only after that does it check for null, so the `newDidNotReturnException` path can never fire and a missing payload becomes a NullPointerException. The fix is ordering: the null check has to come before the first dereference. I'm also adding a plain `sessionExpired` flag with a getter and setter. The server-lost-session handling can set it, and screens can read it to prompt for login. Who sets and reads it still needs a look in the activities.

The rest is keeping this file in line with APIs that have moved. `ContentChangeInfo` now lives in the `changes` package, and the listener callback is `onBatchComplete`. The query handler uses `startQuery`, `startDelete` and `startUpdate`. The settings method is `isLanguageSelected`. `CrashManager.register` and `shouldAutoUploadCrashes` replace calls with unclear one-letter names, and so do `LocalBroadcastManager.sendBroadcast` and the `NotificationCompat.Builder` setters ending in `build()`. The server wallet type now comes from `wallet.model.WalletItem`. Because the local database type is also called `WalletItem`, I use its fully qualified name wherever it appears: the cursor reader, `toContentValues`, `syncDownloadState` and `isItemDeliverable`.

The wallet cache now exposes `applyState` and `applyStateAndPackage`. The old `updateStateAndProgress(rowId, NEW, 0)` passed an explicit progress of zero, and the new call carries no progress. I need to confirm the cache resets or ignores progress when an item goes back to NEW, so a stale percentage doesn't show. The download service makes the same move to `applyState` for IN_PROGRESS, and other callers of the renamed methods probably need the same treatment.

Tests should check four things. A successful shop-config result reaches `setSession`, and a non-OK one is ignored. A subscription result with a null parcelable throws the did-not-return exception rather than an NPE. The first `setRefreshToken` adds the account and registers the daily sync, while a second call does not register it again. `syncDownloadState` still moves DONE to NEW when the package is gone and NEW to DONE when it is installed, and it updates both the cache and the provider row.